The tab colour helper in the rank screen is hard to read. One parameter has the unclear name `nNew`, and the unselected colour is written as a raw hex literal. Readers should be able to see at a glance which tab is selected, and the on-screen colours must stay exactly as they are.

Right now `updateTabColors` takes `old` and `nNew`. It sets the old tab's text to 0xFF000000 and the new one's to 0xFFD90051, which matches the comment above it. The name `nNew` is unclear, and a reader has to stop and decode the black literal. I'll rename the second parameter to `selected` so it says what the tab is. I'll use `Color.BLACK`, which needs an import of `android.graphics.Color` and has the same value, 0xFF000000.

I'll keep 0xFFD90051 as a literal. There is no framework constant for it, and giving it a new name or moving it into a resource would go beyond a readability tidy-up. Behaviour doesn't change, because both values are identical and the call sites pass arguments by position. A check only needs to confirm that the unselected tabs still render black and the selected tab still renders 0xFFD90051 after switching tabs.